When an exception is logged to file through the error or warning methods, the stack frames written point at the logger and its callers, not at the place where the exception was thrown. Logging also seems to change the caller's exception, so any later handling or rethrow reports the wrong origin. Logged traces should show where the failure really happened, and logging should leave the exception as it was. The one-line entry layout and the returned exception text should stay as they are.

Each of the four Throwable-taking methods (the two that take a message, one of them `warn`, and the two that take only the exception and return a String) first calls `e.fillInStackTrace().toString()` and then walks `e.getStackTrace()`. `fillInStackTrace` does more than read. It replaces the throwable's stored frames with the current thread's stack. So by the time the loop runs, the frames come from inside this logging class and its caller, not from the throw site. The original trace is lost for good, on the caller's own exception object. The two returning methods call it a second time for the return value, which records the stack yet again.

The fix is to use `e.toString()` in all these places. It gives the same header text, the class name and message, that `fillInStackTrace()` gives once it returns the same instance. The entry still carries that text just before the frames, and the frame loop then reads the real trace. The return value keeps the same form, as the existing comment says. I don't want to capture the trace in some other way, for example with a separate `new Throwable()`, because what is wanted is the exception's own trace and nothing new.

Edge cases: a subclass that overrides `fillInStackTrace`, or an exception built with a non-writable stack trace. After this change neither one matters. A test should throw an exception from a known helper method and log it through each of the four methods. It should then check that the written entry contains that helper's frame, and that `e.getStackTrace()` is unchanged after the call.